The bind-mobile countdown test is unreliable. After tapping "get code" it checks the "(60s)" and "(59s)" labels only after waiting for the code request. Rx times the ticks by the real clock, so the request's duration can shift or skip them. The test should give the same result every run.

Right now the test clicks `btn_get_mobile_code`, calls `loaded()` and asserts the "验证码发送成功" toast. Only then does it check "(60s)后重新获取", idle the main looper one second, and check "(59s)后重新获取". The existing comment says Rx times each next tick by the real clock. More exactly, it is the real clock less the real time gone by since the countdown started. `loaded()` probably blocks in real time while the request finishes, so by the time the label is read, the first tick's delay may already be used up. The 59s step then no longer lines up with a one-second idle on the looper.

Changing the countdown code to be test-friendly is more than this needs. Instead I reorder the test. Right after the click I idle the main looper and assert the 60s label and the disabled button. Then I idle one second and assert 59s, all before any real waiting. After that I call `loaded()` and check the toast. The looper's clock stands still during that wait, so the final one-hour idle still lets every remaining tick pass. The test then pins down "重新获取" and the re-enabled button. The comments should be reworded to match the new order.